The row-height popup menus decide whether to check "auto column width", and toggle the table's resize mode, by comparing against the raw integers 0 and 2. Readers have to remember what those numbers mean in Swing. Anyone reading or changing these menus should be able to see from the code itself that the mode flips between "off" and "resize subsequent columns". The behaviour must not change.

In RowHeightPopupMenu6, the constructor checks whether `owner.table.getAutoResizeMode()` equals 0 to decide the initial state of the auto-width check box. The action handler toggles between 0 and 2 with `setAutoResizeMode`. Those literals are Swing's `JTable.AUTO_RESIZE_OFF` and `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS`. I'll use the named constants and import `javax.swing.JTable`. The values are identical, so the behaviour stays the same. That includes the odd control flow with the `skipFlag` early returns, which I am not touching.

I could add a local helper or enum to wrap the modes. But the JDK already names them, and several sibling menu classes repeat the same pattern with the same literals. Those classes are TablePopupMenu2, RowHeightPopupMenu8, RowHeightPopupMenu2, RowHeightMenuListener, RowHeightPopupListener and TablePopupMenu, and they should get the same treatment so they read consistently. Other places that compare auto-resize modes numerically probably exist too and still need a look. Since the change is purely cosmetic, a test would only need to show that toggling the auto-width item switches between off and subsequent-columns, and that the check box starts unchecked when resizing is off.